The delivery waybill discount screen refers to its views through R.ViewId instead of the standard generated R.id class. Several other activities (adjust goods, nuclear goods detail and line screens, discount list) use the same non-standard reference. Some of them import a separate ViewId class directly. This is inconsistent with normal Android resource access and probably keeps the project from building cleanly against the standard generated resources. Every view lookup and click-handler case in these screens should use the normal resource IDs. Behaviour should stay the same: the same views, the same click targets, the same actions.

Right now the discount activity's initView binds every field through findViewById(R.ViewId.something). That covers llContent, tvTitle, rlRight, tvRight, tvCiName, tvActualReceive, tvTotalMoney, tvReduceMoney, etReduceMoney, tvReduceReason, etReduceRemark and gvPic. It also wires click listeners on rl_left, rl_reduce_reason and btn_confirm. onClick then switches on v.getId() against R.ViewId constants for btn_confirm, rl_left, rl_reduce_reason and rl_right. The IDs themselves are normal layout IDs; only the class they are read from is odd. I can't say why the code went through R.ViewId, and I won't guess. The standard generated place for view IDs is R.id, and that is where these belong.

The fix is a mechanical rename from R.ViewId to R.id, keeping every ID name exactly as it is: ll_content, tvTitle, rl_right, tv_right and so on. Because the names don't change, each lookup still resolves to the same view in the same layout. Each click branch still does the same thing. btn_confirm calls checkReduceDetermine, rl_left finishes, rl_reduce_reason opens the reason popup when the reason list is non-empty, and rl_right starts DeliveryDiscountListActivity with OI_INFO. I'm not touching any logic around these calls, such as the gvPic setup or the null checks on reduceStartInfo.

One thing to watch is that onClick uses a switch on these constants. Java case labels must be compile-time constants. R.id fields in an application module are final, so the switch keeps compiling. It would only break if the module were a library with non-final R fields, and that is worth confirming quickly. I prefer this plain replacement to keeping some alias class around. An alias would leave two ways to name the same ID, which is the inconsistency this task is meant to remove.

The same substitution has to go through the other screens: AdjustGoodsActivity, both NuclearGoodsDetail activities, DeliveryDiscountListActivity and NuclearGoodsLineActivity. NuclearGoodsLineActivity imports com.velsatro.driver.ViewId directly. It needs that import dropped and its lookups switched to R.id. That file's R import is already there. After the sweep I should search the whole project for remaining ViewId references before considering any cleanup of the ViewId class itself. Other files probably still use it.

There is little to unit test here, since this is pure resource wiring. The main check is that the project compiles. On top of that, a quick instrumented or manual pass on the discount screen should confirm a few things. The title and amount fields populate. The photo grid accepts up to its limit of 3. Back, reason, confirm and the right-hand record button each trigger their existing actions. A null from any findViewById would show up as an immediate crash in initView, so simply opening each affected screen covers most of the risk.